When a user adds a community or topic page to the canvas and then arranges pages in the drawer, the order is lost after the app restarts. The same goes for pages removed from the canvas. The canvas should come back after a restart exactly as the user left it.

Today addPage puts the followed community or pinned topic into the in-memory Fesser from FesserSession.current().fesser() and then calls FesserCanvas.addItem. removePage does the reverse. Neither writes the session's user back to storage. On the next start the canvas is built from the stored user before the user is refreshed from the server. That stored user still lacks the new item, so the saved position of that page has nothing to attach to and is dropped. A page that was removed can probably come back for the same reason.

The fix is to call FesserSession.current().saveUser() right after changing the follows or topics, before touching FesserCanvas. That way anything the canvas persists always matches a saved user. I could instead save inside FesserCanvas, but the canvas only mirrors the session, and the session owns the user. So saving belongs next to the place that changes the user. I'll also update the doc comment to explain why the save is needed.

A test should follow a community and pin a topic, then drag one to reorder it. It should then reset the FesserSession and FesserCanvas singletons, recreate the app and check that the drawer order survives. Finally it should unfollow and check that the page is gone.